The presenters reach shared things through names that differ from place to place. The main-thread helper goes by several names, such as runOnUi, runOnMain and runOnMainDelayed. The host activity is read as `activity`, `getActivity()` or `getHostActivity()`. This history presenter should follow the project's unified naming, so that one consistent vocabulary is used across presenters.

Today `HistoryPresenter` imports `runOnUi` and calls it in both `attachView` and `detachView`. That code hides the toolbar on attach and shows it again on detach, and it reaches the activity through `view.activity` cast to `MainActivity`. The project is settling on `runOnMainThread` for the main-thread helper and on `viewActivity` for the view's host activity; the watchlist and trading ideas presenters are moving the same way. If this file is left behind, it breaks once the old names go away.

I am only renaming the helper and the property access, so `setToolbarVisible(false)` and `setToolbarVisible(true)` stay exactly as they are. One thing stays fragile: in `detachView`, `view?.viewActivity` is cast to `MainActivity` with a plain `as`. If the view is already null, the cast throws inside the posted block. I am not changing that here. I should check that `TimeAndSalesView` exposes `viewActivity` and that `runOnMainThread` exists in the extension package. A test should confirm that the toolbar is hidden after attach and visible again after detach.